Video items hold the right values under the wrong names: the getter called "video id" gives back a thumbnail URL, and "thumbnail URL" gives the video id. The wanted outcome is that each getter returns what its name says, with playback, thumbnails and favorites working exactly as before.

Today VideoItem stores its first constructor argument as videoId. The adapters load that value as the image address, and the listeners put getThumbnailUrl() into ApiKeys.apiKey and AppConfig.userEmail, which is where the player expects the id. So the contents are swapped relative to the names. In the same way, the fourth slot, named description, feeds adLink and prevToken, and the fifth, named publishedAt, feeds rateLink. I rename the fields and constructor parameters in order to thumbnailUrl, title, videoId, link and description. This keeps the positional layout the same, so existing constructor calls probably keep working unchanged, though I still need to check them. The alternative is to swap arguments at every construction site, which would spread the fix further and be easier to get wrong.

Every reader then has to switch to the getter that now matches what it wants. That covers VideoItemClickListener, VideoItemClickListener2, InterstitialPlayListener, VideoAdListener, the favorite click listeners, FavoriteItemClickListener, and the image loads in ItemAdapter and CategoryAdapter2. For example, apiKey and userEmail take getVideoId(), lastQuery takes getThumbnailUrl(), rateLink takes getDescription(), adLink and prevToken take getLink(), and images load from getThumbnailUrl(). A test should pin down that a VideoItem built with the same positional arguments fills each AppConfig and ApiKeys slot with the same string as before, and that the image request still receives the first argument.